The read operations built by QueryTask are typed as a generic "query context", which does not say what they are. These objects are store read queries, so the type should carry a name that says so. Callers and readers then see what each variant executes, and behaviour stays the same.

QueryTask.call switches on variant and builds a QueryContext with a numeric code: 3 for the Cart read, 4 for the List read, 2 for InvoiceStatus, and 5 for the LookupResult default. It passes each to client.executeWithSession with true, then casts the result. The name QueryContext suggests shared state or environment, not a single read operation against the store. That misleads anyone reading the executeWithSession call sites. I am renaming the type to StoreQuery in the queries package. I am not adding a parallel class or wrapper, because the constructor shape with an int code stays the same and only the name is wrong.

In this file only the import and the four constructions change. The codes, the true flag and the casts stay as they are. The class itself and every other reference across the project probably need the same rename, so I should search for remaining QueryContext uses. Compiling is the main check. A test could confirm that each variant still returns the expected result type.